In the inbox, if I open a message that has a photo, go back, and quickly open another message that also has a photo, the first message's photo can finish downloading late and show up in the second message's detail view. The detail view should only ever show the photo (and location image) belonging to the message currently on screen. A late download from an earlier message must be ignored, and the current message's own photo should still appear once it arrives.

The message detail view is reused from one message to the next. setMessage updates the subject and other fields, then starts asynchronous downloads whose setBitmap callbacks write straight into the view. The photo callback recycles the old image and puts in the new one. The location callback calls setImageBitmap on locationView. Neither callback checks whether the view still shows the message that asked for the download. So when an earlier download finishes after a newer message is set, it overwrites the newer message.

My fix is to have the view remember its current message. I add a message field to MessageView and set it first thing in setMessage. Each callback then returns early if activity.message is no longer the message it captured. I prefer this to cancelling in-flight tasks, because cancelling needs a handle on each request and still races with a task that is about to deliver. The identity check also covers both the photo and the location image in the same way. The photo callback has to return before the recycle step, so a stale download doesn't free the bitmap the current message is showing.

The test needs to control when things happen. I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. Then I open the loyalty card message, go back, and open a new message that has a photo. I run only the loyalty card's held tasks and idle the main looper, and the photo must not be a BitmapDrawable. Then I run the rest, and the new message's photo must show up. The location path probably deserves a similar test later.